Several test classes each keep their own copies of the same small helpers: following the last started screen, reading a view's text, typing into a field, and opening the top-right menu. The copies drift and get imported across classes. I want one shared set that every backend test inherits. Separately, the topic test that taps "See my answer" is unreliable: it can tap before the button is ready and then open the wrong screen.

Right now TopicTest defines its own static follow, text and menu. WriteScreensTest has its own type and imports text from BlogDetailTest. CommentTest's write repeats the logic of follow inline. All of these classes extend BackendTest, so I am moving these helpers there as public statics. Subclasses then get them without imports, and the local copies can go. CommentTest.write becomes a call to the shared follow. In TopicTest, the existing calls to follow, text and menu should resolve to the inherited versions with the same signatures. I still need to check which imports in TopicTest, such as ShadowDialog, are left unused once menu moves out. The other changed files also need a look, in case any of them still refers to the old per-class helpers.

The flaky test opens TopicDetailActivity and waits only until the list shows "The west one". Then it taps tv_discuss. The label and action of that button probably come from a separate part of the load, and the screen loads at create and again at start. So the tap can land while tv_discuss is still in an earlier state and start some other screen. follow's class assertion then fails against TopicAnswerDetailActivity. Waiting for the list row and for tv_discuss to read exactly "See my answer" makes the tap deterministic. That is better than a fixed sleep or tapping on the first load. The test should then pin down that following the tap opens TopicAnswerDetailActivity.